The player state's fields have names that say nothing about what they hold. The frame's timestamp sits in `startTime`, its width in `retryCount`, its height in `skipCount`, and the file name in `currentView`. This makes the reader and the tests hard to follow and easy to get wrong. The fields should be named for what they carry.

The frame reader fills the shared state with values parsed from each frame header. The length goes into `zoomLevel` and the timestamp into `startTime`, with the old timestamp kept in `lastEventTime`. Width and height go into `retryCount` and `skipCount`, the file name into `currentView`, and the frame id into `mouseX`. The `authToken` field gets the session id. The test helper here, `frameAfter` and `difference`, reads `startTime` as the frame time, which is correct but misleading. I'm renaming the fields to `frameTime`, `frameWidth`, `frameHeight`, `fileName`, `frameId`, `frameLength` and so on. A parallel set of accessors would leave the confusing names in place, so a rename is better.

This is a pure rename, so behaviour stays the same. Every reader and writer has to move together: the reader, the player, and MonitorTest and ArchiveTest. Any other uses of the old names still need a look. The existing tests already check timestamps, dimensions, file names and frame ids, and they should pass unchanged under the new names.